In tenant management, a landlord can own a building that has no rooms in it. Choosing such a building in the title popup should behave cleanly: the title reads "幸福花园3栋-无房间", the room list is empty, and a "没有房屋数据" toast appears. Today the empty reply the server sends for that building is not handled as "no houses", so this path is not reliable.

Separately, there is no coverage for adding a tenant from an ID-card photo the server recognises. That flow should fill the name, card number, the full registered address and its area code. Both behaviours need tests.

The house list for a building comes through ZkApiRepository. Its mapping step passes the response body straight to JSON.parseArray as HourseEntity. For a building with no houses the body is empty. Parsing an empty string probably gives null or fails, not an empty list, so the popup never gets a clean "nothing here" result. The fix belongs in that mapping: when TextDrawableUtils.isEmpty(result) is true, return a new empty ArrayList. The screen then takes its normal no-data branch. I still need to check that this branch sets the "-无房间" suffix on the title and raises the "没有房屋数据" toast.

I prefer guarding at the repository over handling null in the popup or the activity. The empty list is the true meaning of an empty body, and every caller of this call gets the same answer without its own null check. The edge cases are a body that is truly empty and one that is only whitespace; isEmpty decides which of these count. A body of "[]" already parses to an empty list and needs no special case.

For the test, I remove the house with houseId 11031 from the fake server's "houses" list. I open tenant management and click ll_title, then wait until the popup shows three buildings and two rooms. I click the third building and assert three things: the title becomes "幸福花园3栋-无房间", rlv_room is empty, and the latest toast is "没有房屋数据". Waiting on the starting counts first keeps the click from racing the first load.

For the ID-card case, AppDriver.pickPicture can only hand back a blank 64×48 jpeg that it writes itself. So the test cannot feed a real card image to the recognition call. I split it: the existing form that takes only the screen still builds that jpeg, then delegates to an overload that takes the bytes and a file suffix and writes them to the temp file. The test downloads idcard-440101199909090093.png from the api.root files and picks it from the gallery entry of the photo picker on the add screen. It then waits for AddZkActivity and checks the form: name "赵新租", cardno "440101199909090093", registeraddress in full as "广东省广州市越秀区北京路9号", and registeraddresspre "440104". Pinning the whole address string catches any truncation or split of it.